The settings and visitor model classes are moving to Kotlin, and this Kotlin check-in presenter still calls them through Java-style getter and setter methods. Those calls no longer fit the new declarations and the presenter probably stops compiling. The presenter needs to build against the new models and behave exactly as before. That means the same flat-entry limit, the same visitor type on check-in and the same expected-visitor filtering.

The presenter reads the settings and visit reason, and sets the visitor type, through Java-style calls: AddaSettings.getMaxVisitorFlatEntries(), visitor.setType(...) and visitor.getReason(). If those classes are now declared in Kotlin with properties, Kotlin code cannot call the generated accessors by their JVM names, so these calls break the build. The fix is plain property access: AddaSettings.maxVisitorFlatEntries, visitor.type = VisitorHelper.VisitorType.VISITOR and visitor.reason. I could instead add @JvmName or explicit getter functions to the models so this file stays untouched. That would keep Java-flavoured APIs alive in Kotlin classes for no real gain, and Java callers still reach the property accessors either way. visitor.setContactLess() is a real method and not a property, so it stays as it is.

Behaviour should not move. getFlatEntryLimit still keeps a positive setting and turns zero or anything below it into -1. The check-in response still sets the visitor type to VISITOR before the form opens. filterVisitorsNotSupportingMatch still filters on reason. Changed model types may also affect Java callers, for example a flatId that now needs wrapping as a Long, and other call sites still need a look. Tests should check that 5 gives 5 while 0 and -3 both give -1, that the opened visitor has type VISITOR, and that only visitors whose reason does not support matching are kept.